The widget and clock branches of ScheduledItemOverlay read values out of the item's custom properties with explicit casts to nullable String. The values already come back typed as String, so the casts are redundant and probably produce "no cast needed" warnings. The comment beside the widgetType lookup also claims that a non-String value would make the cast throw, which misleads anyone reading it. Please tidy this up so the code and comment describe how it really behaves, with no change to what users see.

Both the direct clock path and the clock case inside the widget branch build the clock item by pulling clockStyle, backgroundColor, backgroundImage, textColor and fontSize from customProperties, each with an "as String?" cast. The widget branch does the same for widgetType, then falls back to an empty string so a missing type reaches the placeholder. Since no other file changes, the map these lookups read from must already be typed to return String values; otherwise the plain lookups would not compile. That means each cast is a no-op, and the comment's warning that a non-String value makes the cast throw describes a failure that cannot happen with this type.

The fix is to drop the casts and let the lookups' own nullable String type flow into the constructor parameters and into widgetType. I am keeping the elvis fallback to "" on widgetType, because that is what sends a missing type to the placeholder, and I am cutting the comment down to that one accurate sentence. I considered leaving the casts as defensive code, but with a String-valued map they add nothing except noise and warnings. I also do not want to introduce any parsing or validation of the values here, since that would change behaviour and is beyond this cleanup.

Nothing else should need to change, though I still want to check that the customProperties variable's declared type really is a String-to-String map, so the clean build is not an accident. A test should confirm that clock items built on either path still receive the same style, colour, image, text colour and font size values, and that a widget item with no widgetType entry still shows the placeholder.